Issue 153: in a web view, choosing "Go to Login Page" while a page is selected should select the login page that the view names. It should not show the "Missing Login Screen" message when the view does name one. Nothing in the model editor action tests covers this today, so the behaviour could break again without anyone noticing. I want a regression test next to the existing source and target navigation tests. It should build a web view whose login is set, run the action from a non-login page, and confirm that the viewer ends up on the login page with no message shown.

The test class already checks navigation actions such as GoToSourceAction and GoToTargetAction against a domain page. It uses the helpers `run` to execute a command and return the created element, `part` to find the edit part for a model element on a page, and `flush` to process pending UI events. The login-page action has no test of that kind. I only need a new test method in this class, with no change to production code.

To set up the fixture I start from the web project returned by `editor.getInputModel()`. I add a web view named "Web" with AddWebViewCommand, then get its WebViewEditor through `editor.getEditor(webView)`. I make that editor active and flush, so its graphical viewer exists before I add anything to it. Next I add two pages with `AddPageCommand("webml")`. The first one becomes the login page and the second is the page I start from. The view has to name the login page through its `login` attribute, holding the login page's `@id`. I know of no command that sets this attribute, so probably the plainest route is to cast to the internal MFElement and write the attribute on its DOM element. The test reaches into internals here, but only to arrange data, not to assert anything.

The tricky part is the "Missing Login Screen" message. When the action decides there is no login page, it probably opens a modal MessageDialog. On the test thread that dialog would block `action.run()` forever, and the test would hang instead of failing. So I schedule a Runnable with `display.timerExec(300, ...)`. Each time it fires it walks `display.getShells()`, records the title of any shell whose data is a MessageDialog, closes that dialog, and schedules itself again. After the run I cancel it in a finally block with `timerExec(-1, ...)`, so it cannot leak into later tests or close their dialogs. Recording titles instead of failing inside the timer keeps the failure on the main path, where `assertEquals(Collections.emptyList(), missing)` reports it clearly.

I considered checking only the final selection. I rejected that because a dialog could show and be dismissed while the selection still ended up somewhere plausible. Checking for the message and checking the selection together pins down both halves of the issue.

The assertions run in this order. First, the action is enabled once its selection is the home page's edit part. Second, no message dialog appeared. Third, the first selected edit part in `webViewPage.getGraphicalViewer()` has the login element as its model. One edge case: if nothing is selected, `get(0)` throws, and that still fails the test, which is acceptable.

I need new imports for MFElement, GotoLoginPageAction, AddPageCommand, AddWebViewCommand, WebViewEditor and MessageDialog. Display, Shell, List, ArrayList and Collections are probably already imported by the existing tests, but I will check when compiling.